The device class and the screens that use it carry throwaway locals and dead statements that tidier code would not need. Examples are single-use temporaries in IsAlive and getShareInfo, an unused delay calculation, an unused menu id and a discarded scan-record read. Clean these up so the code reads clearly, without changing any behaviour.

IsAlive reads the timeout preference, copies the current time and TimeActual into the locals tiA and tiP, and compares their difference with tmoutsec * 1000L. getShareInfo builds the share text into res only to return it straight away. Neither temporary does anything, so I can return the expressions directly. The comparison stays strictly less-than in milliseconds, and the text keeps exactly the same pieces in the same order.

The same pattern shows up where this class is used. In the adapter, Delay is computed and never read, and it is followed by a stray block. Both share handlers hold getShareInfo in a local for one call. In MainActivity, onOptionsItemSelected fetches an id it never uses. The scanner calls getBytes on the scan record and discards the result. Removing these changes nothing as long as the calls have no side effects, which is probably true for getBytes and getItemId. A test should confirm that IsAlive still flips at the configured timeout and that the share text is unchanged character for character.